Several Robolectric test classes (feedback, engagement, sync, remote logs, exceptions, module updates) each carry their own copy of the same "user opens the app" setup. Each copy waits for the SDK's device row, launches the host activity, then waits for the update fetch. Keeping these copies identical is error-prone, and a change to how startup is simulated would have to be made everywhere. The startup step should be defined once and shared by all these tests.

In the feedback tests there is a private `startApp()` that does three things. It uses `TestBackend.awaitOnMain` with a 30_000 ms timeout to wait until `AppticsCoreGraph.appticsDeviceManager.currentDeviceRowId` is no longer -1. It builds and sets up `MainActivity` through Robolectric. Then it waits until the stub server has received a "getupdates" request, and on failure it reports `server.requests()`. EngagementSyncTest has the same helper. SyncManagerTest, RemoteLogsTest and ModuleUpdatesTest paste the same lines inline. ExceptionsTest wraps them in its own `startApp()` and then clears "lastExceptionsSyncedTime".

I'll move these lines into `TestBackend`, which already holds `awaitOnMain` and the server. A JUnit base class or rule would also work, but the tests already call `TestBackend` statically, so a plain function there fits best. The helper body stays the same: same conditions, same timeouts, same failure message. Only its location changes. `TestBackend` then needs imports for `MainActivity`, `Robolectric` and `assertTrue`.

In this file I'll call the shared function from both tests, delete the private `startApp()`, and drop the `MainActivity` and `Robolectric` imports. `assertTrue` stays imported because other assertions still use it. ExceptionsTest keeps its wrapper, because the exception-specific preference reset has to stay local to it. Nothing new needs testing. The check is that every affected class still passes with unchanged behaviour, including the getupdates wait before feedback is added.